On the subject-selection screen, the card type read from the saved account is passed along in whatever form the account store holds it. The request that follows probably expects the card type as its number code, so the value we send may not match what the server wants, and the subject list it returns may be wrong or empty. The fix should send the card type as a number code here. In the same pass, the subject adapters should call the list view holder's plain setter methods instead of the numbered "2" variants, which other screens are moving away from as well.

Today the init code in SelectSubjectActivity fills strGradeId, strCardProvinceId and strCardType straight from AccountManager. The grade id then goes through GradeText to get a display name. The card type gets no such mapping and is stored exactly as AccountManager.getCardType returns it. I infer that this stored value is a name or label rather than the numeric code the later request uses. If so, any call that sends strCardType is sending the wrong form. I still need to check how AccountManager saves the card type and what the request parameters look like.

My fix is to pass the stored value through Utils.getCardTypeNo at the single place where strCardType is assigned. That means importing com.valvotro.opencourse.utils.Utils. I could instead change what AccountManager.getCardType returns, but other callers probably depend on the current form, and CheckCardActivity and similar screens may read it too. Converting at this one point keeps the change small. Before relying on it, I need to confirm how getCardTypeNo handles a null or an unknown value, for example when the user never set a card type. It should return something the request can tolerate, not throw.

The other part is the adapter cleanup. Between them, the two CommonAdapter instances in this activity call setText2, setTextColor2, setBackgroundResource2 and setBackgroundDrawable2. CheckCardActivity, PromptGvDialog, HomePageChooseTermActivity and SelectStationActivity are switching to the unsuffixed setText, setTextColor, setBackgroundResource, setBackgroundDrawable, setOnClickListener and setAdapter. This file should follow along so it keeps compiling against the holder. I am assuming the plain methods behave the same as the "2" ones. I should confirm that in ViewHolder, especially for chaining and for any null checks. If they match, the selected and unselected colours and backgrounds, the color_40661c/color_6eb92b pair and the selected/unselected drawables, do not change.

A test should check that, for each known card type stored in the account, strCardType ends up as the expected number code, and that a missing card type does not crash the screen. A quick UI check should confirm that a subject's highlight still toggles between the two colour and background states, and that the subject-name text still appears in both grids.